In the shop/dine category screen, tapping the Directions, Call or Website buttons, or the nearest-location button, briefly changes the button's look and is meant to restore it after a second. Instead, the restoring code keeps re-running every second for as long as the screen exists, and each further tap adds another endless loop. This wastes work on the main thread, keeps the activity and its views alive, and builds up over time. After each tap the button should be restored exactly once, with nothing left running afterwards.

Every one of these click handlers in ShopingCateActivity follows one pattern. It builds an anonymous Runnable that sets the button's background back to R.drawable.color_button and then calls handler.postDelayed(this, 1000) on itself. Outside the Runnable, the handler posts it once with handler.postDelayed(r, 1000). The outer post is the intended one-second delay before the reset. The inner self-post turns that delay into a timer that repeats forever. No code removes the callback, so after the first reset the Runnable keeps posting itself back to the main looper every second, indefinitely.

The pattern appears on RdirectionBtn, RcallBtn and RWebsiteBtn in the activity's own click handling. It appears again on holder.RdirectionBtn, holder.RcallBtn and holder.RWebsiteBtn in three separate places that bind list rows, and once more on nearest_location. Each tap creates a fresh Runnable, so loops pile up: ten taps mean ten callbacks firing every second. Each one holds a reference to a view and, through the anonymous class, to the activity. That probably keeps the activity alive after it is finished. The repeated setBackgroundResource calls also do nothing visible, because the drawable is already restored after the first run.

The fix is to drop the self-reposting call from each Runnable and keep the single outer postDelayed(r, 1000). That gives exactly the one-shot "restore after a second" behaviour the code plainly meant. I could keep the loop and add a removeCallbacks in onPause or onDestroy, or guard it with a flag. That would only bound the damage, though, and nothing needs to repeat. The button changes state once per tap, so it should be reset once per tap. Switching to View.postDelayed would also work, but it is a larger change than the bug calls for, and the existing handler field is fine for a single post.

There are edge cases. A user may tap the same button twice within a second. Two separate one-shot resets then run, and both set the same background, which is harmless. The activity may also finish before the delay runs out. In that case one pending callback still fires once and then releases its references, instead of holding them forever. I should also check every copy of the row adapter code, since the same snippet is pasted into several adapters with varying indentation. Missing one would leave a leak behind. The nearest_location handler has a blank line after the reset, but it follows the same shape.

Nothing else in the file should need to change. The outer posts, the drawables and the click actions themselves (dialing dialog, maps intent, website launch) stay as they are.

The tests should pin down that, after the buttons are clicked and the delay elapses, no callback is still queued on the main looper. In ShopDineTest I would take a baseline once the list has loaded and the images have arrived. Then I would click the call, directions and website buttons on rows, including after a search has filtered the list. Once the scheduler has advanced, I would assert that nothing repeats. The existing checks should still hold: the call dialog text and the maps intent data string.